The order list's action callbacks (cancel, confirm, evaluate, view evaluation) currently hand a possibly-null order to whoever handles them. Every screen handling them has to null-check. The callbacks should always deliver a real order, so handlers can act on it directly and can't be passed nothing.

Right now `ServiceOrderAdapterCallback` declares `cancelOrder`, `confirmOrder`, `goEvaluate` and `checkEvaluate` with a `ServiceOrderEntity?` parameter. The adapter passes along whatever it bound, null included. So each implementer has to guard against null before it can cancel or confirm an order. Since none of these actions means anything without an order, the nullability only pushes a check into every handler. I want the contract to say what the handlers assume: the parameter becomes a non-null `ServiceOrderEntity`. The null case then gets handled once, inside the adapter, instead of in each caller.

This breaks every implementation of the interface, so those overrides need their signatures updated and their redundant null checks dropped. Inside the adapter, the click handlers that fire these callbacks probably need to skip the call when the bound item is null, rather than force it with `!!`. The doc comment above the interface still says callbacks get the nullable item as bound, so it needs rewording to match. A test should check that each button passes the bound order to its matching callback, and that a null item causes no call and no crash.